The render-layer code and its test refer to the cutout layer through the opaque names class_1921 and method_23581, which tells a reader nothing. Both should use the readable RenderType.cutout() so the code and its documentation say which layer these blocks use.

The test in DoTBVFabricTest gathers the shape blocks and asserts there are 64 of them. For each one it checks with assertSame that the layer in BlockRenderLayerMap.INSTANCE.layers() is the same instance returned by class_1921.method_23581(). It then checks that STONE_PLATE has no entry. The RenderLayers class registers every beam, pergola, lattice, support beam, leaves edge and leaves plate block with that same call, and its Javadoc names it too. Those names say nothing about which layer is meant, so I am switching the import to net.minecraft.client.renderer.RenderType and calling RenderType.cutout() everywhere.

The test must keep the same shape: one shared instance compared by identity, the count of 64, and STONE_PLATE absent. If it kept the old reference while RenderLayers moved to the new one, it would compile against two different names. So both files, the Javadoc, and probably any other users still need a look. The build mappings also need to resolve the readable name.